In BaseActivity, the injected UxCamHelper is named as if it were a device security checker, and the method that starts it is called a security check. This misleads readers about what runs when the UXCam flag is YES. Names and comments should describe the UXCam session they actually control.

Today BaseActivity injects a UxCamHelper into a field called deviceSecurityChecker. A method named startSecurityCheck calls prepare() and then start(this) on it. During setup, a comment says "the security check" starts when dataManager.getUxCamEnabled() equals AppConstants.YesNo.YES.getValue(), and it then calls startSecurityCheck. After that, verifyDeviceAttestation runs. Because real attestation sits right next to this call, the security naming is easy to mistake for part of it. I want the field, the method and the comment to name UXCam. The behaviour stays as it is: same injection, same prepare-then-start order, same flag condition.

The field is public and the method is public too. Subclasses or other classes might refer to deviceSecurityChecker or startSecurityCheck, so I still need to search the project for uses before renaming. Injection is by type through @Inject, so the rename should not affect Dagger binding. Since this is a pure rename, there is no new logic to test. An existing test could confirm that UXCam starts only when the flag is YES.